This class no longer lines up with the rest of the project. The event-loading path and the preview-state path still refer to helper types and packages that have since been renamed or moved, so the class does not build against the current code. Also, when a preview state entry is dropped, the follow-up UI action is posted through an executor on a class whose name suggests date formatting, which makes it unclear which thread it runs on. Please bring the class in line with the current types. Event loading should behave exactly as it does now, and preview cleanup should clearly run on the main thread.

Right now the event-reading path builds each record from cursor columns. When column 4 is null it uses `EventDatabase.DEFAULT_ENCODING`, otherwise it wraps the string in an `EventName`. It then queries `event_payloads` for the `bytes` column filtered by `event_id` and ordered by `sequence_num`, and turns those rows into bytes with a `CursorFunction(6)`. The preview method `b()` casts `this.b` to `PreviewView.a`. If an entry is removed from the registry, it sets `active` to false and posts a `UiActionRunnable(1, ...)` through `DateFormatter.executor()`. Several of these types now live somewhere else. The cursor mapper is `app.dispatch.MultiplexCallback`, `EventPayloadList` is in `app.transport`, `EventName` is in `event`, and the surface provider is `androidx.camera.view.PreviewSurfaceProvider`. This file still imports the old locations.

I'll just repoint the imports and references. I'll keep the same selector value 6 for the mapper so the payload bytes get assembled the same way. The provider cast should use the fully qualified name, which avoids ambiguity with any local `PreviewView`. Its `this$0.g` field access probably stays valid, but I still need to check it. For the executor, I'd rather call `CameraXExecutors.mainThreadExecutor()` directly than keep an oddly named wrapper. That states the main-thread intent openly, and the runnable touches UI state. If I only renamed the wrapper, it would still be unclear which thread it dispatches to.

I need to make sure the null-encoding fallback and the null check on column 6 behave the same as before. I also need to confirm that `MultiplexCallback` with argument 6 still returns a `byte[]` for the existing cast, and that other callers of the old types are updated too. A test should load an event that has a null encoding column and several payload rows, and check the default encoding and the byte order. A second test should remove a registry entry and check that `active` becomes false and the runnable runs on the main looper.